Opening or sharing a generated PDF crashes on modern Android. The app targets SDK 34, and it still hands raw file:// Uris to other apps. That happens when it views brochures, day-wise activity logs and saved report files, and when it emails quotes. On Android 7 and later, handing a file:// Uri to another app throws FileUriExposedException. Every place that passes a PDF to another app should use a content Uri that the receiving app has permission to read. The tests should expect that too.

The app builds its view and share intents with Uri.fromFile. That works only because Robolectric does not enforce the rule Android applies to apps targeting 24 or higher. I am switching each call site, such as BrochureFragment, BrochureViewFragment, DayWiseActivityLog, DayWiseFragmentFileExploror and the quote email in VariantSelectionListFragment, to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Each of those intents also gets FLAG_GRANT_READ_URI_PERMISSION, because a content Uri without a grant is unreadable to the receiver. Disabling StrictMode would only hide the problem on devices. The provider has to be declared in the manifest. Its path configuration has to cover both the external storage root and getExternalFilesDir, or getUriForFile will reject those files. That configuration still needs a look.

In this test, the file-explorer case should no longer compare against Uri.fromFile(pdf). It should compare against the Uri FileProvider produces for the same file, and it should assert the read-grant flag. One catch is that FileProvider caches its resolved path strategies in a static sCache. Each Robolectric test gets a fresh external storage folder, so a cached root from an earlier test would produce wrong Uris or reject the file. The test resets that cache by clearing it by reflection in setUp, which is why setUp now throws Exception. SalesToolsTest gets the same reset. It also turns on StrictMode's death-on-file-URI-exposure during its tests and turns it off again in tearDown, so that any leftover file:// path fails loudly.